The theme's colour set carries a pile of duplicate names for the same slots. "headline", "title", "titleColor" and "primaryText" all mean the primary text colour. "body", "subtitleColor" and "secondaryText" all mean the secondary text colour. "accent" and "accentColor" both mean the primary colour. Different screens read different names, so it is hard to tell which colour a screen really uses, and each new screen adds more confusion. The colour set should expose one name per slot, and every screen, including the source settings dialog, should read those canonical names with no visible change.

In the source settings content, the header "平台配置" reads Theme.getColors().headline. The description and the faded hint read Theme.getColors().body, and the hint applies FrameConstants.withAlpha at 0.7f. Each source's name reads Theme.getColors().title. In ThemeColors these are only aliases, assigned in the constructor alongside the real slots. headline and title get the value of textPrimary, and body gets the value of textSecondary. The rendered colours are therefore already the canonical ones. The issue is the naming, not the appearance.

I'm removing the alias fields from ThemeColors. That means accent, accentColor, focusBorder, primaryText, titleColor, title, headline, secondaryText, subtitleColor, body, cardColor, iconTint and the rest of the list go, along with screenGradient. Keeping them as deprecated fields would leave the ambiguity in place and let new code keep using them. Deleting them turns every stale reader into a compile error, so the compiler finds all the call sites for me. The replacements follow exactly what the constructor wired up before. headline and title become textPrimary, and body becomes textSecondary. Elsewhere, accent and accentColor become primary, and subtitleColor and secondaryText become textSecondary. Readers that went through ThemeColors.current(), such as the lyric translation row, move to Theme.getColors() so that every screen reads the colours the same way.

The one thing to watch is that each alias maps to the slot it actually aliased, not to one that merely sounds close. For example, body could look like onSurface, but it was textSecondary. Likewise focusBorder was primary and not outline, and inputBackground was surfaceRaised. Within this file the hint keeps its 0.7f alpha, now applied to textSecondary. Font sizes, weights, maxLines and the composer flags stay untouched. Other files that use the brush alias or the card and background aliases also need checking, and the build will point them out.

There is no behaviour to assert beyond equality. A test could build a ThemeColors for a given mode and accent and check that the colours the screens use match the textPrimary, textSecondary and primary slots. A screenshot comparison of the source settings dialog before and after would pin down that nothing shifts visually. Because ThemeColors is a data class whose equality covers its slots, dropping the aliases shouldn't affect the "equal set changes nothing" state writes. I should still confirm that the slots array and equals no longer refer to the removed fields.